Saving a copy of a multimedia attachment can crash when the source path has a query string with a dot after the '?', because the suffix lookup fails. The stored copy's extension should also come from the attachment's name, not its path. Paths with a dot only in the query should fall back to ".jpg".

Right now getMultimediaSuffix takes path.lastIndexOf('.') and, when a '?' exists, calls substring from that dot to the '?'. If the last dot is in the query, for example "file?v=1.2", the start is past the end and substring throws. The doc comment already admits this. What I want is the last dot before the first '?'. Searching backward with lastIndexOf('.', index) gives exactly that. If no such dot exists, as in "file?v=1.2", I return ".jpg", the same fallback used for a path with no dot at all. I keep the existing branch with no '?' unchanged, and I rewrite the doc comment so it states the new rule.

In the copy routine, the unique file name is built from the date plus getMultimediaSuffix(path). I switch this to name. That variable is probably the attachment's original file name, and it is more likely to carry the real extension than a path or URL. I still need to check how name is filled in for every caller. Tests should cover "a.png?x=1" giving ".png", "a?x=1.2" giving ".jpg" with no exception, a plain "a.mp4", and a path with no dot.